When a video has played to its end and play is called again, it should restart from the beginning, so that half a second after replaying a two-second clip the reported position is near 500 ms. A replay should behave like a fresh start rather than resuming from the end.

The existing tests check that play, pause and finish work and that a "finish" event arrives, but none check what happens when play is called again after the end is reached. I want to confirm with MediaPlayerWrapper under Robolectric that the position resets on replay. I have not yet checked how play and the finish path handle the current position in the wrapper, so that needs a look before I assume anything about the result.

The test prepares a 2000 ms clip and plays it. It idles the main looper to 1900 ms and calls getCurrentPosition, then idles 200 ms more so the clip passes its end. It then calls play again, idles 500 ms, and asserts the position is between 400 and 600. The band allows for looper timing slack. It also fails clearly if playback resumes near 2000 or stays at zero.